The segment-review report tool's -c option is parsed and its file argument is checked, but the named configuration file is never read. The report always runs with an empty configuration. Users who pass -c expect their settings file to be loaded and applied to the report.

In the option loop, the -c case reads a string parameter into temp. On a bad argument it prints usage and returns 1; otherwise it just breaks. Nothing is ever assigned to config. A comment further down even says the Configuration is passed on as the empty BaseConfiguration built earlier. So ReportSegmentReviews is always constructed with an empty config, whatever the user supplies.

The fix is to build a PropertiesConfiguration from new File(temp) right there in the -c case, replacing the default BaseConfiguration. The reporter still takes a plain Configuration, so nothing downstream has to change. Without -c, the empty BaseConfiguration stays as the default. PropertiesConfiguration can throw ConfigurationException on a missing or unreadable file; I still need to check that the surrounding catch handles it and reports it sensibly. I'll also update the comment. A test should pass -c with a small properties file and confirm a key reaches the reporter, and should confirm that omitting -c still works.